When a user opens the music page, taps a sort to open the cloud song list over it, downloads a song and taps its add button, the page should hand back the picked song and then close, exactly as its own confirm button does. No test covers this path through the cloud list, so a change could quietly leave the user on the music page after picking. I want this flow pinned down, with the song reported first and the confirm reported second.

The existing tests in this class drive the cloud sound views directly and check things like the visibility of `tvClearSound`. None goes through `MusicFragment` as a page: open the cloud list from a sort, pick a song there, and see what the page's `OnMusicListener` receives. The listener has two callbacks, `onMusic` for the chosen data and `onSure` for leaving the page. That pair is what decides whether the user is taken back, so I want the test to record both in order and check the exact sequence, "music Wave" and then "sure". Checking only `onMusic` would miss the case where the song is handed over but the page stays open.

The test hosts the page in a plain `FragmentActivity`. It initializes the SDK, builds the page from `getNetConfig().mTypeUrl` with the local `serve()` fixture, and commits it now. It waits for `rv_sort_sound` to lay out, clicks the first sort's icon, then looks up `rv_music` through the host activity rather than the page, since the cloud list opens over the page. I reuse the existing `laidOut` helper because these lists may get no height or no layout manager from their layouts. I also wait for at least two songs, so that the list is really populated and not a placeholder row.

The download step probably reads the file's duration, which Robolectric cannot supply on its own. So before clicking `down_state`, I register a duration of "4000" for the fixture `music/wave.mp3` through `ShadowMediaMetadataRetriever`. Then I wait until `item_add` becomes visible, which marks a finished download, and click it. Callbacks may be posted, so I idle the main looper before asserting. Only the test is touched. If it fails, the production path needs a look, but that belongs outside this test.